The order list has several rough edges. When a pull-to-refresh returns no orders, the old orders stay on screen, the refresh indicator can keep spinning, and the empty view is never shown, even though the server now says there is nothing. When a page load fails or returns nothing, the "loading more" footer can stay visible. Tapping a list position that has no order behind it can crash. An order with an empty id can match and replace the wrong local entry. The list should reflect the server state reliably and never crash on these paths.

In onTaskFinish, the footer is hidden only inside the non-null result branch, so a failed task leaves "loading more" on screen. I will hide it unconditionally, right after scrollTask is cleared, so every outcome resets it. In the empty-page branch, the current code shows the empty view only when morders has no orders yet. After a pull refresh those are stale orders, so the empty state never appears and onRefreshComplete is never called on orderList_lv. When mRefreshMode is PULL, I will complete the refresh, replace morders' orders with a new empty list, and push that list into the adapter if it exists. The existing empty check that follows then takes over and shows the "无订单" view. A scroll load that comes back empty still only means there are no more pages.

In the item click handler, getItem can return null, for example for a header or footer position, and the code then calls order.isLocalOrder() on it. An early return is the simplest guard. In the update/delete matching loop, TextUtils.equals treats two empty or null ids as equal, so an unsaved local order with no id could match the first entry that also lacks one. I will require the incoming order's id to be non-empty before matching by id, and keep the sameOrder fallback for local orders. That fallback stays as the intended path for id-less entries.

Tests should cover these cases: a pull refresh with an empty result clears the list, stops the spinner and shows the empty view; an empty scroll page keeps the existing rows; a null result hides the footer; clicking a null item does nothing; and an update with an empty id only touches a local order that sameOrder matches.